The log-tag extension in the base library is moving from `TAG` to `className` across the codebase. The logoff tip view model still imports and uses the old `TAG` extension for its warning logs, so it needs to follow the rename. Log output must stay keyed by the class name.

LogoffTipVM logs two warnings through `L.w`. One is in the error callback of the logoff request ("logoff#exception"). The other is in the error callback of `sendSmsCode` ("sendSmsCode#exception"). Both pass the `TAG` extension imported from `com.meldatra.libbase.extensions`. The base library now exposes the class-name tag as `className`. Since other files change too, `TAG` is probably being renamed or retired, and keeping the old import here would either break the build or leave the file out of step.

The fix is a rename: swap the import for `className` and use it in both `L.w` calls. The message text and the `LoadState.Error` updates stay unchanged. I could define a local constant for the tag instead, but that would drift from the shared convention the other view models are moving to. I still need to check that `className` resolves to the same value `TAG` gave, so the log tags don't change. I should also search for other leftover uses of `TAG`. A compile of the module covers this, and any test only needs to confirm that the error paths still emit `LoadState.Error` with the message.